Activities opened in the Robolectric tests, including through the shared goal, route and history screen steps, are never shut down afterwards. Their leftover work can spill into later tests and make them flaky. Every test should start clean, with earlier screens closed.

Right now mainScreenLine in GoalRouteScreens saves a session, calls Robolectric.buildActivity(MainActivity).setup().get() and waits for the status line to contain the expected text. The controller is then dropped, so the activity is never paused or destroyed. Whatever it started, such as coroutines tied to its lifecycle or store observers, probably keeps running into the next test on the same runner. The same pattern repeats in the start, heartbeat, camera and main screen tests, so I want one shared way to open screens instead of fixing each call site separately.

I'll route opening through a shared Screens helper. Its open returns the same kind of controller, so callers keep calling .get(). A JUnit rule closes whatever was opened once each test ends, which a one-off teardown in each file would not do reliably. GoalRouteScreens is a plain object, not a test class, so it can't hold the rule. Each goal, route and history test class that calls it still needs a look to make sure it declares the rule, or its screens won't be closed. A good test opens a screen in one test and checks that the next test starts with no leftover activity and no stray work.